The promotion item view binding for item_promotion can only be constructed by handing it views that are already inflated. Callers such as the trader adapter need it to inflate the promotion layout into a parent themselves, so a promotion view holder can be created directly, the same way other bindings are.

Right now PromotionBinding only holds a LinearLayout root plus two child views and exposes getRoot(). Whoever builds one must inflate item_promotion and look up the children by hand. The trader groups adapter is being reworked around TraderUiChange payloads and a Promotions import, so it will probably want to create promotion holders itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding convention. It inflates R.layout.item_promotion with the caller's parent and attach flag, casts the root to LinearLayout, and passes promotionView and textView found by id into the existing constructor. That keeps the constructor as the single way to build an instance.

The parent may be null, which is why it is not annotated @NonNull. If attachToParent is true, inflate returns the parent rather than the inflated item, so the cast and lookups only hold when the flag is false. Adapters will pass false anyway. The findViewById results are not null-checked, so a layout missing either id would fail later. A test should inflate with a real parent and false, and check that the root is a LinearLayout with both children non-null.